The certification and vehicle-info status colours on the ascending-order screen depend on string comparisons done through a helper, t_2, whose name and behaviour are unclear to anyone reading the code. The same helper is spread across many screens, observers and view models. We want these comparisons expressed through a well-known, documented string utility the project already depends on, so readers can tell what each check does. Behaviour must stay the same: "已通过" shows black, "待审核" shows the accent colour, and anything else shows orange.

In the result handler, tvJinnengzhengshu and tvCheliangxinxi get their text from payload.getSkillsCertificateStr() and payload.getCarInfoStr(). Each colour is then chosen by calling t_2.T0 against the literals "已通过" and "待审核", with a fallback to R.color.color_FF6843. From how it is used, T0 is a two-argument string equality check, but the name says nothing. A reader has to go and look at it to learn whether null is handled.

I'm switching these four calls to StringUtils.equals from the blankj utilcode library, which the file already uses through SpanUtils. It is null-safe equality, so a null status string still misses both branches and falls through to orange, the same as the comment above the block describes. I'm leaving the j.z.t_2 import in place. Other parts of this class may still call it, and I'd rather confirm that before removing it. The same swap is going through the other files: T0 becomes StringUtils.equals, and the emptiness helper u1 becomes StringUtils.isTrimEmpty. That second pairing needs care, because isTrimEmpty treats whitespace-only strings as empty. I still need to check that u1 did the same, or callers like ToastUtils and PriceTextWatcher could change behaviour.

A test should feed this handler payloads whose two status strings are "已通过", "待审核", some other text, and null. It should then assert that each TextView gets black_303030, colorAccent, or color_FF6843, with null landing on the orange colour.